In the numbers-order game screen, the private method that deals each new round is named setUpRecyclerView, even though it has nothing to do with a RecyclerView. The misleading name makes the round flow harder to follow and maintain. It should carry a name that says it deals a round. Behaviour must not change.

The method called at the end of the animation listener updates tvLevel with "$iterationsDone/$iterations", takes clickTime as the round becomes visible, shows the game area, and writes a freshly shuffled order into the six slots. Nothing in it sets up a RecyclerView, so the name setUpRecyclerView is probably left over from an earlier layout and now misleads readers. The tap handler for tvCircleOne also has a comment saying arrayListOfNumbers must already be filled by setUpRecyclerView, so the stale name spreads into the documentation. I'm renaming the method to dealRound, which matches its existing doc comment ("Deals a new round").

The method is private, so the only things to update are its declaration, the call site after the tvNumber6 styling, and the comment in the tvCircleOne click listener. Other comments that mention the old name are probably there and still need a search. No behaviour changes, so there is no new test case. The build compiling and the existing round flow working as before are enough: a level shows, then taps in the right order advance it.